The instrumented harness currently makes the display's frames arrive only at vsync from the moment the app is launched. That workaround exists for one module screen, the profile's bio, which asks for a layout on every pass and would otherwise keep the main looper from going idle. Applying it to everything, launch and mosaic included, changes how the rest of the app is driven and timed. The vsync pacing should apply only once a module is being opened, in the tests and in the start-app tool alike. The module tests' waits also need enough time to finish reliably.

Right now the launch code in StandIn calls ShadowChoreographer.setPaused(true) right after setting up the player service and media info, before the activity controller is even built. Its comment explains why: frames should come at the display's vsync as time passes rather than back to back, because the profile's bio requests a layout in every pass and would keep the main looper busy forever. The effect, though, is global from the first frame of the app. Startup, the mosaic's layout, the start screenshot, and every test that never opens a module all run with paced frames, even though only the module screens need it.

The cause of my worry is that scope. With paused frames, anything that waits on a frame callback advances only as real time passes, so the startup path and the mosaic are being exercised under conditions set up for a single misbehaving view. I want the default Robolectric frame behaviour for everything before a module opens, and vsync pacing only from the moment a tile is tapped. That confines the workaround to the screens that need it.

So I turn the call into a small helper on StandIn, framesAtVsync, and move the existing explanation into its doc comment, phrased as "from now on", since it changes behaviour from the call onward. The two places that open a module from the mosaic call it just before the loop that finds the tile by its simple class name and performs the click: the open helper in ModuleScreensTest and the optional "open" path in StartApp, which runs after the start screenshot has already been taken. An alternative would be to pause only around the profile screen, but the open helper is the one shared entry into every module, and the bio is probably not the only view that could spin the looper. Pausing at the shared entry keeps all module tests on the same footing. Un-pausing when a module closes is another option. I leave it out because the helper is documented as "from now on", and the navigation test keeps running after it closes a module.

An edge case is that setPaused is a static switch. Once a test has opened a module, frames stay paced for the rest of that test. That includes the back-to-mosaic checks in the navigation test, which reopens a module afterwards. Whether Robolectric resets the paused flag between tests still needs a look. If it does not, a later test that never opens a module would inherit paced frames, which is the same state as before, so nothing regresses, but the isolation would be weaker than intended.

With paced frames, slide-in animations, the back-to-menu transition, the credits closing, row expansion and the picture zoom all advance only as real time passes, so the existing waits are tight. The navigation and events tests wait 3000 ms, and the list population waits wait 5000 ms. I raise every StandIn.runUntil limit in these module tests to 10000 ms. runUntil returns as soon as its condition holds, so the larger limit costs nothing when things work and only gives headroom on a slow machine.

The tests should still pin down the same behaviour. The mosaic steps by minus the main view's width and the module name reads "News". Back-to-menu and the Back key both clear moduleView and restore the mosaic, and back-to-menu also restores the info button. Back closes the credits before finishing the activity. The event and news lists show as many rows as the server served. The tile's event is preselected, another tap expands its row and folds the first, and the zoomed picture closes back to the row's image. StartApp's screenshot of the start screen is now taken with unpaused frames, which is worth eyeballing once.